Three problems in the SDK demo. The login screen fills in the last account's password from the local account table, so passwords are kept on the device. After a password reset, the old or new password should not come back on its own. The user should see only the account name and type the password. The game engine keeps running while the demo activity is in the background and is not shut down when the activity is destroyed. The login-overlay view is held in a static field that outlives the activity. And an auto-login screen that has already been closed can still start another screen a few seconds later.

Today MLLoginFragment reads both username and password from t_person, taking the most recent row, and puts them into et_account and et_password. The DBHelper comment says the table keeps each account's password. I want the table to hold only the account and when its password was last set. So the fragment queries only username, and whatever writes rows has to stop storing the password. That writer is probably in the presenter or the login flow, and I still need to find it. In LoginWindowTest, the reset-password test currently expects "new" to show up in et_password. After the change it should expect an empty field, check that no t_person row has a non-null password, and then type "new" before pressing login.

The demo activity exposes extraView as a public static View so the channel class can hide it after login and show it after logout. A static reference keeps a destroyed activity's view alive, and it breaks once more than one instance exists, for example when a test builds a second activity. I'm making it an instance field. Every reader then has to reach it through the activity: the test base's game, and the channel class, which I still have to update. The comment should also stop saying "static".

For the lifecycle, onResume and onStop only show or hide the floatball today. I'll forward the lifecycle to the engine and the SDK. onResume calls nativeAndroid.resume() and gameSdk.onResume(). A new onPause calls pause on both. onStop calls gameSdk.onStop(). onDestroy calls nativeAndroid.exitGame() and gameSdk.onDestroy(). gameSdk may be null, so each call on it is guarded. A test drives setup, pause, resume, then pause, stop and destroy, and checks that the engine's state goes through "paused", "running" and "exited".

Last, MLAutoLoginActivity probably posts a delayed step that starts the next screen without checking whether the activity is still alive. The fix should cancel that step or skip it once the activity is destroyed. The test builds the activity, calls setup then destroy, idles the main looper for four seconds, and asserts that no activity was started.